On the community screen, if the first refresh fails or never completes and the user then pulls up to load more, the response has no list to append to, so nothing sensible appears. Load-more before any successful refresh should build the full screen, as a refresh does.

In the 1014 response handler, only the netLoad branch rebuilds everything: it finishes the refresh, refills recommendTopicBean, calls setListTopic, and goes on to the activities, the hot post and the list adapter. The load-more path assumes that an earlier refresh already created mLoadMoreWrapper and the list behind it, and it only appends. If the first refresh failed, mLoadMoreWrapper is still null, so a load-more result has nothing to attach to. Probably it is dropped, or it touches a null wrapper.

I'll widen the full-build condition to netLoad || mLoadMoreWrapper == null and use mLoadMoreWrapper as the marker that a refresh has succeeded. I don't want to add a new flag. Inside that branch the spinner that ends has to match the gesture, so it calls finishRefresh(true) on a refresh and finishLoadmore(true) otherwise. Otherwise the load-more indicator would keep spinning. A test should start a load-more with no prior successful refresh and check that topics and the list get built and that the load-more state ends. Whether the paging index is right for that first load still needs a look.